The LoginVM factory and its sibling view-model factories are typed against unclear single-letter types (`c_2`, `a`). Nobody can tell from them what contract they meet. They should use the standard Dagger factory and javax provider types, so the injection wiring is readable and checked against the real interfaces.

Today `LoginVM_Factory` implements `e.b.c_2<LoginVMFactory>`. Its static `newInstance` takes three `g.a.a` holders, for Context, AuthRepo and UserRepo, and passes them straight into `LoginVMFactory` in order without calling `get()`. These names are opaque, but from how they are used they are the Dagger `Factory` and javax `Provider` types. `LoginVMFactory` itself is moving to `Provider` fields and `ViewModelAssistedFactory.create(SavedStateHandle)`, so this file has to accept `Provider` arguments or the constructor call stops compiling. I'll swap the imports and types only, and leave the argument order and the lazy pass-through as they are.

The parameter names stay as they are, even though `userProvider` supplies AuthRepo and `channelProvider` supplies UserRepo. Renaming them here would drift from `LoginVMFactory`'s own names. The inline comment still mentions `LoginVMFactory.a`, which becomes `create`, so it needs a look. The sibling factories change the same way, and other callers that still use the old types probably need checking too. A test should pin down that `newInstance` calls no `get()` and that each provider reaches the matching constructor slot.